The swipe-menu creator for position lists only accepts a PositionActivity. Other screens, such as GeoCoderActivity, need the same swipe-menu behaviour, and today they need their own near-duplicate creator. Any activity built on the common base activity should be able to use the one creator.

Today PositionSwipeMenuCreator keeps a final PositionActivity field, and its constructor requires a PositionActivity. That is too narrow. GeoCoderActivity extends BaseActivity and wants the same menu, but it has to go through UserStreetMenuCreator instead. The same pattern appears in AddressPoint and MapStatusListener, which are tied to AddressMapActivity. I am widening all of these to BaseActivity at the same time, so that shared helpers depend on the base class rather than on one screen.

I could add an interface or overload the constructor. But the creator probably only needs things every activity gets from the base class, so changing the field and parameter type to BaseActivity is the smallest fix. I still need to check the body of create(). Any call to a member that exists only on PositionActivity will stop compiling and has to move into BaseActivity. Existing callers that pass a PositionActivity keep working, assuming PositionActivity extends BaseActivity. GeoCoderActivity then switches to PositionSwipeMenuCreator. A test should build the creator from both activities and check that the menu items come out the same.